The search results flow in the search screen is written against types and methods with unclear short names: the flow interfaces, the scorer object and the scored-result holder whose fields are just s, t and u. Nobody can tell what the scoring does or safely change it. I want this code to use the standard coroutine flow API and the fuzzy string matching library directly, so it reads plainly. Search behaviour must not change: whitespace is trimmed, a blank query lists everything by title, keywords below 60 are dropped, and results rank by best score, then title.

Right now SearchedEntriesFlow implements an interface imported as av.h_2. It overrides a method c that forwards to upstream.c, and its collector overrides h and pushes results through collector.h. Scoring builds a tv.e_2(3, false) object for every entry. It calls ratio.a(query, choice, ratio.s as tv.a_2) per keyword and wraps each match in a uv.a_2 with fields s, t and u. From how they are used, these look like Flow, collect, FlowCollector, emit, a weighted fuzzy ratio and an extracted result holding the string, score and index. But the names hide that, and the cast on ratio.s is opaque.

I'll import the real kotlinx.coroutines.flow types under the existing local names h_2, i and m1_2. That way the class headers and the upstream declaration keep compiling without touching every reference. Then I'll switch the overrides to collect and emit. Renaming the aliases away is a separate, later cleanup. For scoring I'll call FuzzySearch.weightedRatio(query, choice) and build ExtractedResult(choice, score, index). The ranking then reads it.score, not it.t. I'm dropping the per-entry scorer construction because the static call needs no state.

There are things to check. I can't tell from the current call what the (3, false) arguments and the ratio.s strategy mean. I need to confirm that weightedRatio gives the same scores, or the 60 cutoff will shift which entries survive. Collections.sort with reverseOrder relies on ExtractedResult's natural ordering. That is probably by score, but I should verify it. If it is, the sort being stable means that among keywords with equal scores, the earliest one stays first. The cutoff stays inclusive at score >= 60. Entries with no surviving keyword are still dropped through mapNotNull. The blank-query path still sorts with ViewDataComparator.

Other files need the matching change: the build needs the fuzzywuzzy dependency. Any remaining references to the av, tv and uv types elsewhere, such as the upstream's declared type and SearchViewModel, probably need the same treatment. Tests should pin down several things. A query padded with whitespace behaves like the trimmed one. A blank query returns all entries in title order. A keyword scoring exactly 60 counts and one just below does not. The comment's example, (80, "b"), (65, "c"), (80, "a"), comes out as a, b, c.